The device info sent with requests, such as the eligibility/startup request, reports the device id as the literal name of the Android id setting instead of the device's actual Android id. So every installation looks like the same device, and the backend cannot tell devices apart. It should send the real Android id.

In DeviceInfo's init block, deviceId is assigned Settings.Secure.ANDROID_ID. That constant is only the key of the secure setting, not its value, so the JSON always carries the key name. To read the value I need Settings.Secure.getString with a ContentResolver, and DeviceInfo has no Context of its own. The library keeps the application context in AuthConfig.context once SDKService has set it, so I read through that. I would rather not thread a Context through the constructor, because callers across the project would have to change.

If AuthConfig.context is still null, deviceId stays null rather than crashing. I should also check that Gson then omits or nulls the field in a way the backend accepts. The KDoc should say where the id comes from. A test should set a known ANDROID_ID in the test context and install the SDK. It should then serialize the fetchStartupInfo request body and assert that device.id equals that value.